The view binding classes for our screens and dialogs each import a child-view lookup helper, `ChildViewFinder`, but they disagree on where it lives. Some import it from `viewfinder`, others from `views`, so the bindings hang on helper packages that are inconsistent and not part of the standard toolkit. The result is fragile builds and confusing code. The bindings should all use the AndroidX view binding library's own child lookup instead. Nothing should change at runtime: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

Each binding class, the scan results screen among them, has a static bind method. It walks a labelled `missingId` block. For every view that has an ID, it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type such as `AppCompatButton`, `LinearLayout` or `AppCompatTextView`, and breaks out of the block on the first null. The comments spell out this order. The value views and their label views, like `tvCheckDataOrManufacturer` and `tvCheckDataOrManufacturerLabel`, are looked up separately and each is required.

The trouble is the helper itself. This file imports it as `viewfinder.ChildViewFinder`. The dialog bindings for scan info and rate product import `views.ChildViewFinder`. The product share binding goes back to `viewfinder`. So there are two package paths for what looks like the same utility, and neither belongs to the view binding library these classes already use. `DialogScanInfoBinding` and others already import `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById`, which takes the same arguments, a root `View` and an int ID, and returns a `View` or null. Using it removes the odd packages altogether.

I could collapse the two helper packages into one, either `views` or `viewfinder`. That would still leave project-owned code doing something the library already does, and I'd have to keep both import paths working while the move happens. Pointing every binding at `androidx.viewbinding.ViewBindings` is simpler. It is one import line per file, and each call site keeps the same argument list and cast. It does depend on the module already pulling in the viewbinding artifact. The other bindings already import `androidx.viewbinding.ViewBinding`, so it is probably on the classpath, but I'll confirm in the build file.

Behaviour should match as long as the library lookup agrees with the old helper. The call still returns null when a view is missing, so the `break missingId` paths still fire. The order of checks does not change, so the ID left in `id` on failure, and therefore the view named in the error, stays the same. I still need to read both `ChildViewFinder` variants to make sure neither did anything beyond walking child views, such as a depth limit or special handling of included layouts. If one did, that would be a real difference. The casts stay as they are, so a type mismatch in a layout fails the same way it did before.

This file is one of several. The scan info, rate product and product share bindings need the same swap, and so do the remaining binding classes. After that I'll search for any other imports of `viewfinder.ChildViewFinder` or `views.ChildViewFinder`. When nothing references them, the helper classes can probably be deleted, but only after that search comes back empty. I'll leave the misspelled `rlProdInfoConatiner` ID alone, since its comment says the ID must match the layout exactly.

For tests, I want a bind test per layout that inflates it and checks that every field is non-null and is the right instance. I also want a test that inflates a variant missing one required view and asserts that the exception names that view's resource name. Those tests pin down the early-exit order. Running them against the scan results screen, with its many label and value pairs, would catch a wrong cast or a reordered check.